When images are collapsed in the forum post view, each one is replaced by a link reading "Tap to open the image". That English text stands out in an app whose forum content and readers are Chinese. The placeholder should read in Traditional Chinese so it matches the rest of the interface.

In ForumView, when collapseImage is set, the post's HTML goes through a replaceAll that turns each linked image written exactly as <a href="..."><img src="..."></a> into an anchor. The anchor keeps the original href and src as data-app-href and data-app-src, uses the collapse-image class, and calls expandImage on click. Only the visible label is wrong: it is hard-coded English, "Tap to open the image". I'll swap it for 輕觸開啟圖片 and leave the regex, the $1 and $2 backreferences, the attributes and the onclick handler as they are, so expanding still works.

Moving the text into a string resource would be the more general fix. But this label lives inside an HTML template built in Java, and I'm changing one user-visible phrase, so editing the literal directly is the smaller step. The page is loaded with utf-8 encoding, so the CJK characters should render correctly. A test should check that a collapsed image shows the new label and that tapping it still expands the image.